Several Robolectric job test classes each carry their own private copy of the same two helpers. One calls the fake server with a form body and parses the JSON reply. The other launches the app and signs a user in through the register panel's login button and the login screen. The copies have already drifted: the map tests encode spaces differently from the publish tests. I want each test class to use one shared version of these helpers, so that a fix to server calls or to the sign-in flow reaches every suite and the test files only hold their own job logic.

PublishJobsTest has a private static http(method, path, kv...) helper. It form-encodes the key/value pairs with URLEncoder, puts them in the query string for GET or writes them as the body for POST, then reads the reply with a Scanner and wraps it in a JSONObject. It also has a private static start(String[]) that launches the app through TestApp.launch(), clicks btn_login, fills ed_lg_acct_inpt and ed_lg_psswd_inpt from the first two array slots, and clicks btn_register. It then polls TestApp.idle(50) up to 100 times until the login activity finishes, hands the result back to MainActivity through shadowOf(main).receiveResult, and idles once more. MapJobsTest has a nearly identical copy of both. Its http also replaces "+" with "%20" after encoding, which the publish version does not do.

That small difference is the real problem. Duplicated helpers drift apart, and a change to the login screen or the server contract would have to be made in several places. EventJobsTest already has equivalents of these helpers, and both classes already point at it through @Config(shadows = { EventJobsTest.RealTabHost.class, ... }). So I'll make that class the single home and pull the helpers in with static imports from EventJobsTest. I'm not creating a new utility class for this. That would mean one more file for two methods, when the test classes already depend on EventJobsTest.

Several things need checking. The helpers in EventJobsTest have to be static and at least package-visible; I still need to confirm or adjust their modifiers there. The shared http has to encode spaces in a way the server accepts for both suites. Nicknames or place names with spaces are where the "+" versus "%20" difference shows up, so I need to see which form EventJobsTest uses. Callers pass arrays shaped {mobile, password, hash, usercode}, and start only reads slots 0 and 1, so user() in PublishJobsTest keeps working unchanged. After the move, the java.io and java.net imports and Scanner are no longer needed in PublishJobsTest, and MapJobsTest also drops EditText. I'll check whether Activity, EditText and shadowOf are still used elsewhere in PublishJobsTest before touching them.

No new test is needed. What has to hold is that the existing publish and map tests still register users, sign in and reach the same screens through the shared helpers. A case whose submitted text contains spaces would show whether the shared encoding is right.